On the settings screen, the pronunciation section shows the web TTS and system TTS choices without their radio buttons. Users cannot see which text-to-speech engine is picked, or that the two rows are a choice between options. Both rows should show their radio indicator.

In PronunciationSub, bindWebTts and bindSystemTts set each row's icon, title and summary. The system row also hides its underline and shows underlineGroup. Neither one touches radioItemSetting. The shared item layout probably keeps the radio hidden by default, since other settings rows reuse it as a plain link or toggle. That would explain why the TTS rows show no radio. I will set radioItemSetting to VISIBLE in both bind methods. I will not change the layout default, because that would make radios appear on every other row built from the same item.

The web row hides its summary, and the system row swaps its underline for the group. Those parts stay as they are. I still need to check where the checked state of each radio is set and kept in sync, so that making them visible does not show two checked radios or none. A test should open settings, confirm both TTS radios are visible, and confirm exactly one of them is checked.